Requests built from the UPP52082 request DTO fail bean validation, or validation errors out, because the BigDecimal amount fields (the overall liquidity totals and the clearing-account totals) carry a string-length constraint. Those amounts should be validated in a way that suits numeric values, so that valid requests with amounts pass. Required fields must stay mandatory, and currency code limits must keep working.

In UPP52082ReqDto, each of the six amount fields (totalamt, totalavailableamt, totalexpectamt, cleartotalamt, cleartotalavailableamt, cleartotalexpectamt) is a BigDecimal annotated with @Length(max = 18). Hibernate Validator's @Length is a CharSequence constraint. On a BigDecimal there is no validator for it, so validation probably throws an UnexpectedTypeException instead of checking anything. The result is that any request carrying these amounts cannot be validated at all. The neighbouring String curcode fields use @Length(max = 3) correctly, and they stay as they are.

The simplest fix is to drop @Length from the BigDecimal fields. @NotNull on the clearing-account amounts keeps them mandatory. I could replace the constraint with @Digits to keep some bound on size. But @Digits needs separate integer and fraction limits, and nothing here says how the 18 should split, so I won't invent a precision rule. That can come later if the interface spec defines one. Other DTOs in the project may carry @Length on BigDecimal fields too and probably deserve a look. A test should validate a populated DTO and expect no violations or exceptions. It should also expect a @NotNull violation when cleartotalamt is null, and a length violation for a curcode longer than 3.